The drawer's entry predicates extend an unclear base class, p5.l_2, with an apply_2 method. They should be ordinary Scala one-argument functions, so collection calls such as exists on a drawer element's navigable items can take them directly. Matching must stay by identity.

Today EntryItemPredicate extends p5.l_2 and overrides apply_2, which boxes the result of a boolean apply(Object) through p5.x_2.a. The base and helper names are unclear. EntryItemMatcher passes this predicate to getNavigableItems().exists after a double cast to g0_2. Many other filter and matcher classes follow the same pattern, so I am moving them all to scala.runtime.AbstractFunction1 and BoxesRunTime.boxToBoolean. The cast in EntryItemMatcher becomes a cast to scala.Function1.

In this class, the generic method has to be apply(Object) returning Object. That clashes with the existing boolean apply(Object), which has the same parameter list. So I am renaming the boolean version to matches, as some sibling classes already do, rather than keeping a second overload. Callers of the old boolean apply probably need a check. The body stays a reference comparison against matcher.entry. A test should confirm that apply returns a boxed true for the exact same instance and false for an equal but distinct entry.